The room overlay host carries plumbing for a layer that isn't in the build. It stores the room from its "live_room" argument and has a method for installing a child layer, which nothing uses. Reading the arguments also means the host can fail if it is ever created without them. I want the host cut back to what it really does today: show, hide and lay out the overlay. Its documentation should say plainly that room calls currently reach no layer.

Right now onCreateView pulls a MobileRoom out of getArguments() under "live_room" and stores it in mobileRoom. It also gives the FrameLayout a generated id. Both exist only so setLayer can wrap a fragment with the same room argument and replace the container's contents. The layer meant to go there, TopLayerFragment, is not in the build, and setLayer appears to have no callers. So the field, the argument read and the id are dead weight. The getArguments() call is worse than dead: it returns null if the host is ever built without arguments, and calling getSerializable on that null throws, while the host never uses the room itself. I'd rather drop the whole path than keep an unused setLayer around. Once the layer exists, the way it gets attached and gets the room can be designed with it, instead of freezing today's guess.

The lookup that scans child fragments for a Layer stays. With no child it returns null, so every forwarded room call finds no layer. I'll say that in the class comment so nobody goes hunting for a missing layer. Before removing setLayer I still need to confirm it truly has no callers, and whether the forwarding methods handle a null layer without failing deserves a look too. A test should pin down two things: the host creates its view with no arguments at all, and the forwarding calls are harmless no-ops when no layer is present.